Sending a document as PDF crashes when the document name has no file extension. Without a dot in the name, building the progress text throws before any work starts. Saving the PDF file would fail the same way. Also, if the activity is finishing when the export completes, the progress dialog is left showing and is never dismissed. Names without an extension should export normally, and the dialog should always close.

In onPreExecute the task takes mDocName.lastIndexOf(".") and calls substring(0, idx) unconditionally. For a name with no dot, idx is -1, so substring throws on the UI thread. The background save does the same strip, overwriting mDocName before building the temp File, so it would fail there too. The fix is to strip only when idx is at least 0 and otherwise keep the whole name, then append ".pdf" as before. I keep the existing lastIndexOf approach rather than adding a shared helper, since both sites are small. One edge case remains: a name starting with a dot, like ".foo", gives idx 0 and strips to an empty base, so the file becomes ".pdf". That is how it behaves today and I leave it alone.

In onPostExecute the isFinishing check returns before the progress dialog is dismissed. A finishing activity therefore leaves mProgressDialog showing, and it probably leaks its window. I move the dismissal above the early return, so the dialog always closes and only the share intent is skipped. The PdfDocument and TfPdfWriter cleanup already runs first. Tests should cover a name with no dot through both the progress text and the saved file path ("name.pdf"), a normal "doc.txt" giving "doc.pdf", and the dialog being dismissed when the activity is finishing.